The sales screen no longer builds against the current view model and customer model APIs. It still calls the old cart-quantity and set-customer entry points. The cart check and the customer restore from a matched session need to work with the current APIs. Their behaviour must stay the same, so selling can resume.

Before adding an item, SalesPortFragment asks the view model how many of that item are already in the cart through quantityInCart(item.itemId). It adds that to the requested quantity. newQuantity then drives the stock rule described in the nearby comment. When a session is matched and it carries a customer, the fragment builds a CustomerDomain via fromDefaultCustomer and passes it to setCustomer. The view model and customer factory probably expose these under other names now, in the same way sibling screens move from handleRequestDefault to handleRequest. So these calls need to be repointed, not reworked.

I will use sumAmountForType(item.itemId) for the in-cart total. I still need to check that it sums quantities for that item and does not sum amounts. If it summed amounts, the stock comparison would break. For the customer, I will use selectCustomer with CustomerModelFactory.fromDefaultCustomer(SalesCustomerDomain.Companion, customer). I still need to check whether selectCustomer fires side effects that setCustomer did not. Tests should cover two cases. First, a stock-tracked item with some already in the cart, which should still prompt or skip the quantity dialog as before. Second, a matched session whose customer should end up selected.